The trips-list test can no longer drive the per-trip overflow menu. The helper that picks a menu entry assumes a plain popup menu and reads it through Robolectric's popup-menu shadow, but the row menu now probably appears as a list in a popup window, so activating, leaving or deleting a trip cannot be exercised. Text lookups by exact string also match what is typed into search fields. The trip scenario should cover activating a trip, leaving a shared trip while another is active, and deleting the last remaining trip until the list is empty.

Today `tripMenu` finds the row holding the trip name, climbs to the RecyclerView child, clicks `more_button`, then asks `ShadowPopupMenu.getLatestPopupMenu()` for the menu and fires its click listener with `findItem(item)`. That only works when the row opens an `android.widget.PopupMenu`. If the overflow now opens as a list inside a popup window, which is what I expect, the shadow has no popup menu to return and the helper fails before any trip action runs. So the whole trip scenario is blocked by the helper, not by the app.

The transaction tests already deal with a popup-window list: `pickFromPopup` takes `latestPopupWindow.contentView` from the application shadow and searches it for a `ListView` with a private `first` helper. I'll move that `first` into the shared helpers and have `tripMenu` do the same. After the click I call `idle()` so the popup is shown, find the ListView, and locate the entry by matching each adapter item, cast to `MenuItem`, on `itemId` against the requested id. Using `single` means a missing or duplicated id fails loudly instead of clicking the wrong row. Then `performItemClick` with the adapter's view, position and item id, and idle again. I prefer this to clicking the n-th row by position, because the menu's order can change while the ids are stable.

`withText` needs a fix as well. It returns the first `TextView` whose text equals the string, and `EditText` is a `TextView`, so when a test types "JPY" into the currency search box, a lookup for that text can hit the input. Excluding `EditText` keeps lookups on displayed content. That matters now that the currency and country tests type into their search fields before waiting on the list.

I'm also reshaping the trip scenario. It now joins the shared Rome trip from the main screen before opening the list, then creates Lisbon from the list, and asserts that Rome is still the active trip. That pins down that creating a trip from the list does not take over the active one, which I should confirm matches the repository's behaviour. Then Lisbon is selected through the menu and we wait for the active trip to become Lisbon. Leaving Rome goes through the delete entry plus `confirm`, and I wait for both the local trip and its row to disappear. The sync server's access list must then not contain Rome's `accessId`. Finally Lisbon is deleted, and the list must end up with no trips and no Lisbon row. Oslo was only a bystander, so I'm dropping it.

A few edge cases need care. `confirm` waits for a DialogFragment, so the `FragmentActivity` cast moves to the first delete. Deleting the active trip while it is the last one is the interesting case here. The test should show that this succeeds and leaves the list empty, and that it does not stall on a missing active trip. Also `latestPopupWindow` returns the most recent window across the application, so the `idle()` before reading it matters.

TransactionTest loses its private `first` in favour of the shared one. Its other changes, the currency text and the country search order, are separate, and they do not depend on the `EditText` exclusion. Any other caller of `ShadowPopupMenu` may need a look too.